The emulator tests each carry their own copy of the same small helpers. Those helpers read GameScreen fields, join a message box's or the hint bar's wrapped lines into one string, close the message boxes that come up (mode 13), and wait for a game mode. The copies have already drifted apart. SaveTest joins lines with no separator, while SceneTest puts single spaces between them. They also read and write game state without coordinating with the frame loop. All the tests should share one consistent way to do these things, so that the text they compare and the state they read hold steady between frames.

Today SaveTest reaches the game screen through Emulator.read on e.canvas()'s "gameScreen" field. Its `shown` joins a String[] with the empty string, and its `close(Play)` presses 5 after 11 frames, up to three times, while the mode is 13. SceneTest has its own `text`, which joins with spaces and collapses whitespace. It also has its own `until` and an inline one-shot close. RulesTest uses local `hint`, `i` and `set`. Each one is a copy of the same idea, and the copies already disagree on how text is joined. That is why SaveTest needs `.trim()` and its own join.

The natural home for these helpers is Play, which already holds `e` and `gs` and has `get`, `set`, `mode` and `tap`. I'll make its constructor package-visible so that SaveTest can wrap a game that is already running, such as one reached after "Загрузить игру". Then `gs(e, name)` becomes `new Play(e).get(name)`. The shared `text(lines)` joins with a space, collapses runs of whitespace and trims. `hint()` is `text("hintLines")`. `closeMessages()` keeps the existing 11-frames-then-5 loop, but goes through `tap` instead of a bare key press. `until(mode, n)` runs single frames and then asserts the mode.

I'll also wrap reflective reads and writes in Play in `synchronized (e.canvas())`, so that a field is never seen or changed mid-frame. This assumes the canvas is the monitor the frame loop holds, which I should check.

Edge cases follow from this. SaveTest's exact match on "Игра сохранена" now depends on the space join. That is fine for one line, but if the hint wraps, the assertion changes meaning. The `contains` check on the third-floor message gets more tolerant, not less. SceneTest's one-shot close becomes the bounded loop, which does nothing when the mode isn't 13. The tests should keep pinning the same facts as before: the save hint text, the record count staying put on the third floor, and the hint strings in SceneTest and RulesTest, all now through the shared helpers.